The field in the puzzle adapter that keeps ads from repeating is named `isAdwShown`. The name is unclear and reads like a typo. It actually tracks whether an interstitial ad (Appodeal ad type 3) has already fired for the current multiple-of-20 step count. Please give it a name that says what it guards, so the ad-pacing logic is easier to read and maintain. Behaviour must not change.

Right now the adapter's touch handling does two things. When `stepsCounter % 20` is not zero and the flag is set, it clears `isAdwShown`. After a move, if `stepsCounter > 1`, the counter is a multiple of 20 and the flag is clear, it calls `Appodeal.show(currentActivity, 3)` when `Appodeal.isLoaded(3)` is true. It then sets the flag even if nothing was loaded. The logic is sound, but "Adw" says nothing about which ad type or what the flag means. The comments around it already talk about "the ad flag", and the call site uses the bare constant 3. I'm renaming the field to `isInterstitialShown` because that matches how the field is used: one interstitial per multiple of 20.

I could also pull the magic `3` and `20` into named constants. I'll keep this to a pure rename so it stays trivially reviewable. The field is private, so the only references should be the declaration and the reset and set sites inside this adapter. I still need to search the project for anything reflective or similarly named before I'm done. There are no semantic changes. The initial value stays false, the guard conditions are the same, and the flag is still set when no ad is loaded. Any test should confirm the existing behaviour: at most one show attempt per multiple of 20, reset once the counter moves off that multiple.